The picker classes, DelayShotPicker among them, reference resources through classes named like R$id and R$color, imported from com.torrelin.atom and com.torrelin.resource. Those names are not what the Android resource build produces for source code, so these files do not compile against the real generated resource classes. The pickers should use the normal resource references for the tvValue id and the white_70 and highlight2 colours. Centre-item styling must behave exactly as before.

In applyCenterStyle, DelayShotPicker finds tvValue in the previous and the new centre views. It resets the old one to scale 1.0 with white_70 and enlarges the new one to 1.15 with highlight2. The id comes from the atom module and the colours from the resource module, both through the R$id and R$color imports. Java source can only reach those generated types as nested classes, com.torrelin.atom.R.id and com.torrelin.resource.R.color. The dollar-sign names are unclear, and compiling against them probably fails. StringPicker, ScrollPicker and FpsPickerController have the same pattern and need the same fix. WaypointGlobalSettingAdapter too, though its colours and strings only come from the resource module.

The simpler option of importing a single R, as the adapter can, does not work here. Two R classes from different packages are needed, and only one can be imported by its simple name. So I drop both imports and write each reference fully qualified. I leave the rest of the import block alone, and the scale factors, null checks and colour choices stay the same. A test only needs to pin that the code builds. It could also check that after a centre change the old item's tvValue is back at scale 1.0 with white_70 and the new one has 1.15 and highlight2. It should also check that a null positionView styles only the centre.